Robolectric tests across the app build activities such as MySettingActivity, MainActivity and AuthLoginActivity and leave them set up after each test ends. Nothing ever closes those screens, so leftover activities, dialogs and background work can spill into later tests and make results depend on order. Every screen a test opens should be torn down once that test finishes.

Right now each test, LogoutTest included, calls Robolectric.buildActivity(...).setup() directly, and most call sites keep only the activity from get(), though MySettingActivityTest and GoOnWatchViewTest keep an ActivityController. Where no one holds on to the controller, nothing drives the activity through pause, stop and destroy when the test is done. Screens such as MySettingActivity can show a CommonDialog or start work from onCreate, and MainActivity loads version info, so state can probably outlive the test. I could add a per-test @After that destroys each controller by hand. That means tracking controllers in every class, and the call sites that use only .get() would need rewriting.

Instead I'm sending every open through one TestSupport.open(Class, Intent) helper that builds and sets up the activity, remembers the controller and returns it. A null intent stands for the bare build. A TestSupport.closeScreens() call in each class's @After then tears down whatever was opened. The same edit goes into BindPhoneTest, MySettingActivityTest, RouteInterceptorTest, AuthLoginTest and GoOnWatchViewTest. closeScreens should cope with activities the test already finished or destroyed itself, such as GoOnWatchViewTest's own try block. It should also clear its list so the next test starts empty.